The menu option fragment's init code casts every findViewById result to its widget type, even though the method already returns the assigned type. Those casts add noise and lint warnings. The lookups should read cleanly, with the same widgets bound and the same behavior.

In init, swNotificationIcon, swOverlayIcon, swCameraButton and swShake are each assigned from view.findViewById with an explicit SwitchMaterial cast, and btnStart with a Button cast. Since API level 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. linearLayoutAds in the same method is already assigned without a cast and compiles fine. I'm dropping the casts so every lookup matches that form. This belongs to a broader redundancy cleanup that also drops casts and needless temporaries in the image viewer dialog, the adapter and the settings fragment.

Behavior doesn't change. The inferred type comes from the field declarations, so if a layout id ever points at a different widget class, it still fails with a ClassCastException at the same assignment. Nothing here needs a new test. Compiling, plus a quick check that the four switches and the start button still bind and respond, is enough.